Signing in or signing up through the encryption-keys login does not start any sync by itself. Hosts saved before the account existed never reach the cloud, and a sign-in on a wiped install never brings the account's hosts back. A first login should sync the profile and the vault on its own.

Today the SignInCallback in LoginWithEncryptionKeysInteractorWithResult only stores the sharing flag in setSharingEnabled and then completes the result with UserSuccessfullySignedIn. It starts nothing. I want this flow to do on a first login what the sign-in presenters do. Under termiusStorage.isFirstLogin it should clear the team-sync-needed flag, drop syncToken so the sync starts from an empty token, and call syncServiceHelper.startProfileAndBulkSync from ServiceContainer. I keep this inside the callback, before the result completes, and not in each caller. That way every path through this interactor gets the sync. Gating on isFirstLogin keeps later logins from throwing the token away.

The tests have to show both directions. A host posted before sign-up has to end up in the account's host_set, and it must not hold its address in plain text. After a wipe, with no API key, no personal keys, no hosts and no last-sync key, signing in again must bring the host back into the local database. The fixture also has to reset the database singleton and the ServiceContainer between tests.